The helper classes behind the track-info flow in the audio activities have opaque numbered names like Audio186902$16 through $19. When you read the dialog-preparation code, you cannot tell what each one does. Give these helpers descriptive names that say their role: the metadata download callback, the track-details callback, and the two posted runnables. Behaviour must stay exactly the same.

In the track-info branch of dialog preparation, Audio186902 builds four helpers. One is a MetadataFetchTask.Callback for live streams that need a fetch. One is a TrackDetailsCallback for assets and files. The other two are runnables posted through handler. One posts when the info task cannot start and shows the track info at once. The other posts when there is no pending item. All four are referred to by numbered names ending in $16 to $19, and those names say nothing. The helper classes' own doc comments already describe them. The first passes fetched metadata to its owner. The second closes dialog 3, fills the fields and opens dialog 2. So descriptive names follow naturally: DownloadCallback, TrackDetailsCallback, ShowTrackInfoTask and UnableToGetInfoTask, each prefixed with the activity name.

I am keeping each helper as its own top-level class. Folding it back into an anonymous or inner class would touch more code. The names would become readable whether or not each class stays separate. This is a pure rename. The constructors keep the same (activity, item) or (activity) arguments, and the call sites keep the same logic. The same rename is needed in the sibling activities, such as Audio186899, Audio186900, Audio186903 and Audio186874, and in each moved class file. A compile of all of them is the main check. A test should confirm that the track-info dialog still opens for a stream, an asset and a missing item.